Pages opened by one Robolectric test are left open and keep running into the next test. Their late requests, IM handling and the call page's RTC engine leak across tests and break later ones. Every test should close what it opened, in one place, rather than each test class cleaning up in its own way.

Today ChatJobsTest has its own @After, forgetActivities, which calls forgetOpenActivities from the call tests' file. That helper empties AppManager's activity list and signs IM out, but nothing destroys the activities, so their onDestroy work never runs. VoiceRoomJobsTest keeps its own list of controllers for the same reason. I am moving the teardown into AppTest. Its launch will record each ActivityController, and resetRouter will destroy them newest first. Then it waits until the HttpRookie dispatcher has no running or queued calls for a few polls in a row, so that a late request cannot carry the next application's empty token.

Once that is in place, ChatJobsTest's @After and its import of After are not needed. forgetOpenActivities goes away, and signInWithIm logs IM out in its place before signing in. The call and chat tests should still pass when run in sequence, with no test's pushes held back by a page left over from an earlier test.